Every flag built through ConfigFlag's static factories (ofInt, ofLong, ofFloat, ofString, ofStringRegistered) ends up with id 1, whatever id the caller passes. Flags should carry the id they were created with, so callers can tell them apart by id.

Each factory takes an int n and then ignores it, passing the literal 1 to the IntFlag, LongFlag, FloatFlag or StringFlag constructor. ofStringRegistered has the same fault because it calls ofString with 1 rather than its own n, so the flag it hands to FlagRegistry also gets id 1. The fix is to pass n straight through in all five places. I keep the constructors and the registration step as they are. I could fix only the constructor calls and leave ofStringRegistered alone, but that path would still hardcode 1, so it has to change too.

A test should build one flag of each kind with a distinct id and check that getId returns that id, including for the registered string flag. Afterwards the test should remove those flags from the registry's flags and stringFlags collections so they don't leak into other tests. Any caller that has been passing a value other than 1 will now get a different id, so those call sites probably need a look.